The media-store metadata helpers (duration, item id, playlist member id and similar) are no longer top-level Kotlin extensions in `app.mediastore`. The track and playlist adapters still import and call them that way, so they no longer build. They need to use the helpers in their new form while showing exactly the same durations, ids and now-playing state.

Right now this adapter imports `app.mediastore.getDuration` and `getPlaylistMemberId` as extensions. `getItemId(position)` returns `item.mediaMetadata.getPlaylistMemberId()`, or 0 when that is null. The row binding divides `track.mediaMetadata.getDuration()`, or 0 when missing, by 1000 and passes the result to `MediaUtils.formatDuration`.

The helpers now sit in a holder class and take the metadata or item as a plain argument. So the fix is new import paths plus a switch from receiver syntax to ordinary calls such as `getDuration(track.mediaMetadata)`. I could add a thin extension shim instead, but that would keep two ways to reach the same helper. Updating every call site the same way across the track, album, recently-added, playlist and view-holder classes is cleaner. The `broadcastLiveData` import changes the same way.

The null fallbacks (`?: 0`, `?: 0L`) and the divide-by-1000 truncation must stay as they are. One thing needs a look: in adapters that override `getItemId(Int)`, the imported `getItemId(MediaItem)` has to resolve to the helper and not the member. This file does not call it. A test should check that 215000 ms shows as 215 s, that a missing duration shows 0, and that the row id falls back to 0 when there is no playlist member id.